The binding class for the home notification "what's new" row is named differently from its layout, list_item_home_notification_whats_new. The adapter needs an import alias to paper over the mismatch. The binding should carry the layout-derived name so the code reads consistently.

Right now the mapper's case 34 checks for the tag "layout/list_item_home_notification_whats_new_0" and builds a WhatsNewItemBindingImpl, which extends the abstract WhatsNewItemBinding. The adapter imports WhatsNewItemBinding under the alias ListItemHomeNotificationWhatsNewBinding. So every other part of the code already thinks in terms of the layout name: the tag, the IllegalArgumentException message and the adapter's local name. Only the classes themselves disagree. I could leave the alias in place, but it hides the real type from anyone searching the code, and it would drift again if another file imports the class without it.

I'll rename both the abstract class and its Impl, including their constructors, to ListItemHomeNotificationWhatsNewBinding and ListItemHomeNotificationWhatsNewBindingImpl. Then I'll update the mapper's import and instantiation, and drop the alias in the adapter. The tag string and the error message stay as they are. I still need to search the project for other references to WhatsNewItemBinding, which probably exist in other view code. A test should check that inflating this layout through the mapper returns an instance of the renamed Impl, and that a wrong tag still throws.